Upgrading the log database from version 1 to version 2 leaves the app unable to open it: the old event log table is removed and never recreated. Old event logs should still be discarded, but the upgraded database has to open and work normally.

Right now MIGRATION_1_2 only runs a DROP TABLE on eventLogs and logs a message. At version 2 Room still expects an eventLogs table. Probably it fails its schema validation when the table is missing after the migration, so an upgraded install cannot open the database. Even if opening succeeded, the log DAO would fail on its first query. The comment says the aim is to discard the old rows rather than copy them. That aim is fine, but the migration has to leave behind the version 2 table, not nothing.

I'll keep the drop and then create eventLogs again with the exact version 2 definition: id as an autoincrement integer key, data TEXT NOT NULL, createdAt TEXT, and retryCount INTEGER NOT NULL. The definition must match what Room generates for the entity, and I still need to check that against the exported schema. I'll also update the comment. A test should build a version 1 file that has eventLogs containing a row plus boltEventLogs, open it through Room with MIGRATION_1_2, and assert that logDao().getLogs() returns an empty list.